The subscribe click handling still reaches into unclear helpers and internals. It reads the fragment's sharedViewModel field and calls getValue() on it. It passes a charset through an opaque reference, vk.a_2.a. It builds the tracking suffix through a2.c_2.i. It sends events through dispatch. That makes the URL logic hard to read and easy to break. The handler should use the fragment's readable accessors and event-emitting API, and keep the same URLs and events.

Today the listener looks up the user through this.fragment.sharedViewModel.getValue() three times. The first lookup checks whether getEvmeTix() is empty, the second takes the first favourite's id, and the third reads the profile club. When clubId is above 0, the handler Base64-encodes the id's bytes, with the charset coming from vk.a_2.a. It appends the encoded id to the step-2 path; otherwise it uses the base address. It then calls a2.c_2.i(url, "?utm_source=register_app") and passes the result to dispatch. The default branch dispatches RetryClicked.INSTANCE.

I want every step readable. The user comes through getSharedViewModel() instead of the field and getValue(). The charset becomes StandardCharsets.UTF_8, which is probably what the unclear reference held, since an id's digits are ASCII either way. The helper call becomes plain concatenation of url and the query. I'm assuming a2.c_2.i only joins the two strings; that is worth confirming, because a helper that added its own separator would change the URL. dispatch becomes emitEvent, which matches other fragments that now emit events the same way.

The decision logic stays as it is: an empty favourites list leaves clubId null, and a null, 0 or negative id gives the base address. The fragment class needs a public getSharedViewModel() and an emitEvent method, so it still needs a look. A test should pin down three cases. Id 42 should give the step-2 URL carrying its Base64 encoding plus the utm query. A non-positive or missing id should give the base address plus the query. The retry branch should still emit RetryClicked.